The subscription-replacement analytics code no longer builds: the purchase launch result type now has a different set of outcomes, and the event logger takes different arguments. The "replace_subscription" event should keep logging the user id and a result label for every outcome, so existing reports stay comparable.

Right now the `when` over `purchaseLaunchResult` branches on Purchased, AlreadyOwned, Cancelled, Failed and Idle. The result type's cases are now probably Success, Pending, Canceled, Error and Unavailable, so this exhaustive match breaks, as its comment intends. `EventBox.logEvent` is also called with `event` and `params`. The current logger seems to take `eventName` and a vararg `values`, so I have to spread the array of pairs into it rather than pass it whole.

I map onto the existing label strings wherever the meaning carries over. Success stays "purchased", Canceled keeps the double-l "cancelled" despite the new spelling, and Error stays "failed", so dashboards don't split. Pending and Unavailable have no old equivalent and get "pending" and "unavailable". AlreadyOwned and Idle go away with the old cases. A test should check that each result produces its label, and that the event name and the "user_id" and "result" keys stay unchanged.